The ASR message classes, including the SpeechContext message, refer to protobuf runtime types and methods by short, unclear names such as y, a0.i_2, i_2, j_2, p and z0, and methods like o(), j() and a(). These names do not match the public protobuf-lite API, so the classes probably don't compile against the standard lite runtime and are hard to read or maintain. The message classes should build against the ordinary protobuf-lite library and keep their public parse, builder and accessor methods and wire behaviour unchanged.

Right now SpeechContext extends a base class named y, keeps its repeated phrases field in an a0.i_2<String>, returns i_2 from getPhrasesBytes, and takes p and j_2 as the extension-registry and input-stream parameters of the parseFrom overloads. It checks mutability with tmp.o(), converts strings with i_2.a(...) and value.j(), and its parser type is com.google.protobuf.z0. Its builder extends y.a, dynamicMethod takes a y.g_2, and the parser is built as a y.b. What these names mean is unclear from the names alone. Read against how a lite message is normally laid out, they line up with the usual protobuf-lite runtime roles, but under names the public library probably doesn't provide. That is why the class won't build against the standard runtime.

The fix is to use the real public names throughout. The base class becomes GeneratedMessageLite and the builder base becomes GeneratedMessageLite.Builder. The list type becomes Internal.ProtobufList, and the bytes type becomes ByteString, using copyFromUtf8 and toStringUtf8. The stream type becomes CodedInputStream and the registry type becomes ExtensionRegistryLite. The mutability check becomes isModifiable, dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the parser is a GeneratedMessageLite.DefaultInstanceBasedParser typed as Parser. The static helpers addAll and checkByteStringIsUtf8 move to com.google.protobuf.AbstractMessageLite. I also considered a compatibility shim that supplies the short names as local aliases or subclasses. I'm not doing that. The aliases would have to mirror many runtime internals, they would leave the code as unreadable as before, and they would tie the project to an unusual set of names instead of the library it depends on.

This has to be a pure rename. The message-info string passed to newMessageInfo and the objects array stay as they are, as do the field number constant and the default-instance registration in the static block. The lazy, double-checked PARSER initialisation keeps its shape. Only the types and calls around these pieces change, so wire format and parsing behaviour should not shift. I need to be careful that each mapping really is the same operation. For example, i_2.a(String) must become copyFromUtf8 and not some other factory, and value.j() must become toStringUtf8, because the UTF-8 check just before it assumes UTF-8 decoding. The ensurePhrasesIsMutable negation also has to keep its sense: copy only when the list is not modifiable.

Other files need the same treatment. StreamingRecognitionResult, SpeechRecognitionAlternative and StreamingRecognitionConfig use the same short names. The config class also has an enum implementing a0.c_2 with an a0.d_2 value map, which map to Internal.EnumLite and Internal.EnumLiteMap. The OrBuilder interfaces probably declare the getPhrasesBytes-style methods with i_2 return types too. I'll need to check them, because the overrides here will only compile if those interfaces change to ByteString as well. Other callers of these parse methods in the project should also be checked for the old parameter types.

There is one edge case in the parser section. PARSER is a volatile field and parser() returns getParserForType(). Both now use com.google.protobuf.Parser, so any external code holding the old type would need updating. The default instance still initialises empty phrases through emptyProtobufList, which keeps default messages immutable until a builder copies them.

The tests should round-trip a SpeechContext with a few phrases, including non-ASCII text, through toByteArray and each parseFrom overload. They should confirm that getPhrasesBytes matches the UTF-8 bytes of the string, and that addPhrasesBytes rejects invalid UTF-8 with the usual exception. They should also confirm that adding to a parsed or default instance through the builder does not change the original, and that parser() returns the same instance across calls.